The scene-loading and script code uses field and method names that describe the wrong thing. The number read as the scene's music is called `heroDir`. The view's top-left map coordinates are called `heroX`/`heroY`. The scene's people and chests are called `monsters` and `hazards`, and its enemies are called `items`. The method that starts a scene script is named as if it starts a battle. The shared config has the same problem: `limit`, `step` and `itemsLoaded` actually hold the scene id, the entrance and the music on/off flag. Rename all of these so they say what they hold, with no change in behaviour.

Right now `prepare()` opens the file for scene `GameConfig.limit` and reads the scene's UTF name into `encounterName` and an unsigned byte into `heroDir`. The comment beside `heroDir` already says it is the scene music, and the MUSIC script op confirms it by building `heroDir + ".mid"` for `GameConfig.effects`. After the entrances it reads the people and chest actors into `GameScreen.monsters` and `GameScreen.hazards`, and the `Enemy` list into `GameScreen.items`. After that come two rectangle tables with their trigger triples, a pair table stored in `battleData`, and the scripts. If `GameConfig.step` is non-negative, it is used as an index into `entrances`. The code works, but almost every name points the reader at the wrong concept.

The cause is simply names that drifted from meaning. They make the code risky to touch. Someone reading `heroX = entrance[0] - GameConfig.centerX` would reasonably think it moves the hero, but the hero is placed through `heroes[0].setPosition`, and this value is the camera origin. Likewise `startBattle(int)` runs whatever script matches `encounterId`, and nothing about it is battle-specific. I want the names to match the comments and the usage. So `viewX`/`viewY`, `musicId`, `sceneName`, `scriptId` and `startScript`. In `GameConfig`: `sceneId`, `entrance`, `musicOn`, `music` and `onWorldMap`. In `GameScreen`: `people`, `chests`, `enemies`, `sceneLevel`, `miniGame`, `upgradePanel`, and the saved copies `savedPeople`/`savedEnemies`. The two rectangle tables become `triggerRects`/`rectTriggers` and `exitRects`/`exitTriggers`, and `battleData` becomes `absorbDrops`. `MainMenuScreen.heroAnimations` holds `Hero` objects, so it becomes `allHeroes`.

I considered only fixing the comments and leaving the identifiers alone. But the comments already state the truth and the names still mislead, so comments alone are not enough. I also considered keeping the old public statics as aliases for compatibility. That fails for primitive and array fields: two statics would be two separate variables that can silently diverge. A clean rename across all users is the honest fix. I am not renaming the `Battle` class itself in this pass. That touches more files and can follow separately.

The main risk is a missed reference. All of these are public statics or public instance fields, and `startBattle` is public. Every reader and writer has to move together. `GameMenu` needs updating for the music toggle, the save-label checks and the flying flag. `WorldMapScene` needs updating for its entrance lookup and its music restart. `GameScreen` needs updating for its declarations, and the other callers of these fields and of `startBattle` still need a look. Because the names are fields, any miss shows up as a compile error rather than a silent bug. The exception is a name reused elsewhere as a local or as a field of another class, for example `WorldMapScene` keeping its own `heroX`. I will check those by hand so I don't rename an unrelated field.

Behaviour must stay byte-for-byte the same. The order of reads in `prepare()` cannot change, because the `.map` format depends on it. That covers the sentinel `GameConfig.entrance = -1` in `finish()`, the `sceneId == 0` world-map branch that reads `WorldMapScene.sceneIds`, and the `* 2` sizing of the drop table. The loops that restore positions in `finish()` must keep using the shorter of the live and saved arrays as the bound.

To verify, the project must first compile with no remaining references to the old names. Then a test should load a normal scene and scene 0, and check that the scene name, the music id, and the actor, enemy and rectangle counts match the old loading. It should also check that entering via an entrance sets the view to the entrance minus the centre offset. Finally, a MUSIC script op and the menu's music toggle should still start and stop playback only when music is on.